On the drag-and-match boards, such as the colour board where each ball goes onto the square of its colour, a piece dropped on the wrong square can still be counted as matched. If ball 1 lands on square 2 and the other eight balls are placed correctly, pressing Check reports the board as solved. A piece should count as matched only when it is dropped over the square whose tag matches its own. Check should stay wrong until every piece is on its own square. Otherwise learners are rewarded for wrong answers.

The drop handler in ChoiceBoard reads the dropped view's on-screen box: its top-left from getLocationOnScreen, and its width and height from a Rect. It then walks an else-if chain over the nine positions. At each step it asks whether one reference point lies inside that box, edges included. The first position that passes has its tag compared with the dropped view's tag. If they are equal, the matching choiceNMatched flag is set. The tag comparison is already against choice1Button through choice9Button, but the reference point for each step is taken from slot1Image through slot9Image.

That mismatch is the fault. The draggable pieces are probably the slot images themselves; the colour board describes each ball as slot image N and each square as part button N. When ball N is dropped, the handler therefore probes the corners of the slot images, including ball N's own. A view's own corner always sits inside its own box, because the edges count. So the chain reaches position N whatever the ball was dropped on, unless an earlier slot image happens to be covered. It then compares tag N with choiceNButton's tag, which probably matches. A ball dropped over the wrong square is reported as matched, which is the reported behaviour.

The fix is to probe the drop targets, not the pieces. I will read each choice button's location with getLocationOnScreen and test whether that corner falls inside the dropped view's box. The tag check against the same choice button stays as it is. I am keeping the existing shape, nine location arrays and an else-if chain with a single-point test, rather than folding it into a loop or switching to centre-point or overlap tests. Either of those would change which drops count near the edges, and that belongs in a separate decision. I will rename the locals from slotLocation and slotUpperLeft to choice-based names, so the code says what it measures. I will also update the class comment: slot images are the dragged pieces and choice buttons are the targets.

Some edges stay as they are and should be understood. Only each button's top-left corner is tested, so a ball overlapping a square without covering that corner does not register. Only the first covered button in order 1 to 9 is tried. If a large drop covers two button corners and the first is the wrong one, nothing is set and later buttons are not considered. The comment's worked example uses a dropped box covering x 300 to 500 and y 500 to 650, with a corner at (350,560) inside it; I only change its wording from slot to button. Flags are only ever set to true here, so this handler never clears a match after a wrong re-drop. Whether Check resets the flags needs a look.

Elsewhere, setupLevel33 in LevelLearnActivity has a doc comment saying the check counts balls 1 to 7. With this fix the board should require all nine, so that comment and the counting it describes probably need updating to match.

The colour-board test should pin the wrong-square case down. It should drag ball 1 onto square 2, place balls 2 to 9 on their own squares, and assert that Check shows wrong. Then it should move ball 1 onto square 1, tap Check and assert that the board is solved. Placing the other eight first matters, because it proves that the single misplaced ball alone blocks success. The existing test only checked the wrong case with one ball placed, so it could not catch this.